The analytics service does not build against the current device and infra code. It still refers to a Fenratec client type and a version-lookup object that no longer fit `AndroidVersion` or `SdkInfra`. It needs to compile again and keep reporting the device OS version and sending events as before.

In the send path, AnalyticsService keeps the result of `SdkInfra.instance.getLogger()` in a `FenratecClient` variable and calls `prepare()` on it. The OS-version block reads `AndroidVersion.lookup` into a `VersionLookup` local that nothing uses. `device.AndroidVersion` is now a plain enum with `verCodeMap` and `osName` and has no `lookup` member. So that dead read breaks the build, and I drop it together with its import. ClientProperties gets the same treatment: the unused `csdsTaskHost` read goes and it reads `verCodeMap` and `osName` directly.

For the logger, I type the local as `EventLogger` and drop the `FenratecClient` import. I still need to confirm that `getLogger()` returns `EventLogger`, that `prepare()` is on it, and where `EventLogger` resolves from, since no import is added. The existing cast and the `UNSUPPORTED` fallback already handle API levels missing from `verCodeMap`. A test should pin down that an unmapped SDK level reports `UNSUPPORTED` and that a known level such as 33 maps to `TIRAMISU`.